The family member list view crashes when a person's name is empty. The layout math divides the measured width of the name text by the name's length, so an empty name causes a divide-by-zero and the screen fails to render. Rows with a blank name should still lay out normally, with a sensible left margin and link-area width, instead of bringing down the view.

For each entry in `lists`, the view measures `nameTv` with unspecified specs. It then computes an average character width as `getMeasuredWidth()` divided by `lists.get(i).getName().length()`. That average plus 10dp becomes the left margin of the name. The same division times six sets `linkLayout`'s width. The existing comment even notes that the name must be non-empty because its length is the divisor. Nothing enforces that, though, so an empty name causes integer division by zero and throws an ArithmeticException during layout.

I will compute the length once as `Math.max(1, name.length())` and use it in both places. This keeps every non-empty name's result unchanged and also removes the duplicated lookup. An empty name's measured width is probably zero or close to it. Dividing by one then gives a margin of roughly 10dp and a tiny link area rather than a crash. That seems acceptable, and it is better than skipping the row, because the cost and listeners still need to be set up. I will update the comment to say that an empty name counts as one character. A null name would still fail on `length()`; whether names can be null needs a look elsewhere. A test should render a list containing an empty name without throwing. It should also confirm that non-empty names produce the same margin and width as before.